Some local names in the Zipper entry point are misleading. The Registry instance is held in a variable called CS. The flag that controls whether job logs may be read is called isZos, but it is set only when the OS name is "OS/400". Readers can wrongly conclude the logic targets z/OS. The names should say what the values are, and behaviour must not change.

In the main flow, a Registry is built from the ZipFolder and the command-line arguments and stored in CS. It is then handed to myHandler for SAX parsing. Next, a boolean named isZos is set to true only when Registry.OS_NAME equals "OS/400". That boolean is passed as the "allow reading of job logs" argument in two file-gathering calls: the one that uses a prefix, and the one that collects console.log. The name isZos conflicts with the OS/400 test, so the name is what I fix. I rename it to isOS400 and keep the string comparison exactly as it is. I rename CS to registry.

This belongs to a wider naming cleanup across the code. It also renames odd parameter and loop names in CommandProcessor, myHandler and QmIniFile, and renames FtpException's ftpStateTransfer method along with its caller in FTPHandler. In this file only local variables change, so nothing outside the method is affected. I need to make sure every use of the old names is updated: the myHandler constructor argument and both job-log arguments. The code must still compile, and its behaviour on OS/400 and other platforms must stay the same.